The DataView loader tests each repeat the same scaffolding. Each one starts a DataView window through the test helper. Each one searches every PlotPanel for the first ProjectionPlotRegion. Each one reaches into another test class for a helper that polls for a populated layer. Each one disposes the frame by hand. ImageLoaderTest depends on a package-private helper in DatabaseLoaderTest only for this purpose. I want one shared way to start a view, find its map region and layers, and close it, so the tests stay short and consistent.

At present ImageLoaderTest starts a Window with DataViews.start. It then walks Gui.all(frame, PlotPanel.class) and keeps the first panel whose first plot region is a ProjectionPlotRegion. It calls DatabaseLoaderTest.layer to poll that region's DataLayerIterator for a RasterDataLayer. That helper loops up to 300 times with a 100 ms sleep and requires a ToIntFunction to return more than zero, which is why this test passes the odd l -> 1. In the finally block it calls frame.dispose(). DatabaseLoaderTest carries the same region search. The live tests (NetStreamLoaderTest, SwathLoaderTest) also have to snapshot threads and interrupt new ones after disposing. This is duplication across test classes, and it couples one test class to another.

I am moving the lifecycle and lookups into Views next to DataView. Views.start gives a DataView, Views.region finds its projection region, and Views.layer takes a predicate, so the test passes l -> true instead of a dummy count. Views.close handles teardown, probably including the thread cleanup the live tests did by hand. Gui.all also has to accept a DataView. DatabaseLoaderTest loses its static layer helper, and the other loader tests switch over. The test itself should still pin down what it always checked. After picking "Storm Bay" and pressing Load, a RasterDataLayer appears in the map region, and its toString is "chart.png".